The picker's layout passes the modifier companion through its INSTANCE field, unlike how the Compose API exposes it. The Compose screens should all refer to API members by their exposed names so the code reads and compiles consistently against the UI toolkit.

In FriendGroupPicker, the content is laid out with MultiMeasureLayout on a modifier from SizeKt.fillMaxSize. The receiver passed in is Modifier.Companion.INSTANCE, a Java-style singleton access path. The Compose API exposes the companion itself as the Modifier value. Other screens use the same pattern and move to Modifier.Companion in the same sweep, so this file should match. Elsewhere the sweep also renames constant-style names, such as CENTER_HORIZONTALLY and LOCAL_DENSITY, and a lowercase multiMeasureLayout call.

I keep the change to that single argument. The fill fraction 0.0F and the mask 1 stay as they are, and so do the column measure policy, the composable lambda key and the flags 48 and 0. Behaviour should not change, since it is the same companion object. The check is that the file compiles against the real API. Probably a quick render of the picker is enough to confirm it still fills its parent.